The soil-test request list screens are being moved onto one shared list-and-filter layout, so that the open and history tabs look and behave the same. The observer that reacts to list-loading results still drives the old screen's views: its loading indicator, list, empty message and filter bar. Once the owning screen uses the shared layout, those views are gone and the code no longer builds. The observer should drive the shared layout's loading animation, list, empty text and filter bar, with exactly the same show and hide behaviour as today.

The observer switches on the ordinal of `resource.status`. On success (0) it hides the loading view, casts `resource.data` to `EvvoMexListResponse` and reads the request list from `mdata`. If that list is non-empty, it shows the list, hides the empty view, passes the requests to `owner.adapter.updateData` and shows the filter bar. Otherwise it hides the list and shows the empty view. The filter bar stays visible when `showLoader` is true and is hidden when it is false. On error (1) it only hides the loading view. On loading (2) it shows it. All of this goes through `owner.binding` with the old names `progressBar`, `requestList`, `emptyView` and `filterLayout`.

The owner's binding is probably becoming the shared `ListFilterBinding` that the new pending and completed fragments inflate. That binding exposes `gifImage`, `recyclerList`, `emptyText` and an included `filterInclude` whose root is the filter bar. The old names therefore stop resolving. I only need to map each old view to its counterpart and leave every branch and visibility decision exactly as it is. I could keep the old IDs in the new layout, but that would split naming across fragments that now share one layout. `ResponseDownloadObserver` gets the same `progressBar` to `gifImage` rename for the same reason. I still need to check that the owner class really inflates the shared binding and that no other helper on it still touches the old fields.

The edge cases stay as they are. When `mdata` is null, only the loading view is hidden and the list, empty text and filter bar are left untouched. An error also leaves the list as it was. The comments that mention the progress bar now refer to the loading animation, which is harmless. A test should emit loading, then success with requests, then success with an empty list (with `showLoader` both true and false), then an error. After each one it should assert the visibility of `gifImage`, `recyclerList`, `emptyText` and the `filterInclude` root, and check that the adapter receives the requests.